The rain bottom sheet does not fully reset when rain mode is left and entered again. The play button can stay in its playing state, the time seek keeps whatever position it had before, and the sheet's time ruler never receives its tick marks. Each entry into rain mode should start clean: play stopped, seek at the beginning, and ruler ticks kept current.

Right now the start collector reuses one binding across entries. On entry it adds the binding's root to actionSheet, turns on rainViewModel.addressEnabled, and collects the camera state, address and rain strength into pendingItems. On exit it removes the root and cancels those handles. Nothing touches the play state or the timeSeek offset, so both carry over to the next entry. Nothing collects the ruler ticks either. The controller now builds a combined ticks flow with a TimeRulerTickFactory, and that flow needs a collector running while the sheet is shown.

On exit I call resetPlayButton before the view is removed. That method does nothing when there is no binding, but the call already sits inside the binding != null branch anyway. On entry I call timeSeek.scrollToOffset(0) after the view is added. scrollToOffset also fires doOnTimeSelected, so the selected time probably resets with the seek. That should be checked. I add the ticks collector to pendingItems, using a new RainSheetTimeRulerTicksObserver, so exit cancels it like the others and entries don't stack duplicates. radarViewModel is now a delegated property, so the camera flow is read without .value. A test should enter rain mode, play and seek, leave, enter again, and then check that the seek is at offset 0, the play button is reset, and exactly one ticks collector is active.